The time sync job still works with bare Long ids when it looks up untransmitted area schedules and tours, then fetches their time entries. The DAO layer is moving to typed row objects, so the job should use those rows while fetching exactly the same entries as now.

Right now TimeSyncJob asks TimeDaoImpl for the untransmitted area schedules and the time-untransmitted tours as collections of Long. It then hands those ids to fetchChildren, together with the child class, the parent column ("area_schedule" or "tour") and the "time" ordering. Since these DAO methods now return row objects, HistoryAreaTourDo and TourDo, the job has to declare its collections with those types. fetchChildren then gets the parent rows themselves and no longer works from ids I extract in the job.

It is simpler to keep the call shape and let fetchChildren take the parents. I still need to check that its signature accepts collections of AbstractDo subclasses and reads each parent's getId. AbstractDo compares rows by class and id, so parents loaded separately that share an id count as one. A row without an id equals only itself and has no key to match children on, so how fetchChildren handles such a parent needs a look. A test should confirm that list2 and list3 hold the same entries, in time order, as before.